ArtistShopConfirmAction's confirm handling is hard to read and does not line up with the rest of the codebase. The owner field is typed with an unclear lifecycle type name. The presenter casts use raw base presenter types even though those classes are generic. Results are delivered on a scheduler fetched through an unclear helper call, and subscribing goes through a single-letter method. This action, and the sibling dialog and presenter classes that use the same pattern, should read in terms of the real lifecycle, presenter, scheduler and subscribe APIs, with no change in behaviour.

Today the action stores its owner as androidx.lifecycle.u_2. onDialogAction branches on mode. For 0 it casts the owner to BaseExceptionFragmentPresenter and uses ArtistShopRepository. Otherwise it casts to BaseExceptionPresenter and uses ArtistShopSessionBase. Each branch saves the shop type, chains two ri.h_2 steps, moves to the main thread via ri.m_2 with fi.c_2.a(), builds an observer with mi.b_2, calls observed.g(observer), and then hands the observer to presenter.addDisposable. The names u_2, fi.c_2.a() and g are unclear. The bare presenter casts also skip the type arguments that the base presenters declare.

I am replacing u_2 with LifecycleEventObserver, since the owner is always one of the two base presenters. That is probably what they implement, but I still need to check that both base presenters actually implement it. The scheduler is written as AndroidSchedulers.mainThread() and the subscription as subscribe. The casts become BaseExceptionFragmentPresenter<*, *> and BaseExceptionPresenter<*, *>. I use star projections rather than concrete type arguments because this action only touches domainInterface and addDisposable and passes the presenter on to the select and session functions, and it should not depend on one presenter's specific types. I am not wrapping the chain in a new helper: the sibling classes repeat the same inline sequence, and this change is about naming, not restructuring.

The same owner type, casts, scheduler and subscribe naming need to change together in ShopChoiceDialogAction, PresenterDismissListener, ShopListFragmentPresenter and SelectArtistPresenter. Otherwise their shared types will not agree. The order of subscribing before addDisposable must stay exactly as it is, and so must the mode values 2 and 3 for the select and session functions, and the InvokeBlockConsumer indices 0 and 1. A test should pin down that mode 0 goes through the fragment repository and any other mode goes through the session base. It should also check that the result arrives on the main thread and that the presenter receives the observer as a disposable.